Opening the user profile screen without extras, or with extras that carry no profile model, leaves `profile` null. Create mode still has to work then, with the name fields shown, and must not fail whenever later code reads from or writes to the profile.

Right now `profile` is assigned only inside the extras branch, from `getSerializableExtra("profile_model")`. With no extras it stays null, as the comment says, and that means create mode. It is also null when extras exist but the model is missing. Any code that later dereferences `profile` has to guard against null, and some paths probably do not. Rather than add null checks at each use site, I'll make sure `profile` is never null after this block by falling back to a new, empty `GetMyProfileModel`. That covers both the no-extras case and the missing-extra case in one place.

Create mode is still driven by `editMode` and the other flags, not by a null `profile`. Any code elsewhere that tests `profile == null` to detect create mode would now take the wrong branch, so those places need a look and probably need to switch to `editMode`. I'll also update the comment. A test should launch the activity with no extras and with extras that lack "profile_model", and check that create mode shows the name fields without crashing.